In the subscription list, the subscribe button's border color leaks between rows. When some rows are subscribed and others are not, the outline often shows the wrong color. Each button's border should match only its own row's subscribed state.

For each row, the adapter takes h.subColItemDyIv's background, casts it to GradientDrawable, and calls setStroke. The color is text_color_aaa when sub.isIsSubscribed() is true and dialogColor otherwise. Drawables inflated from the same resource probably share one constant state, so changing the stroke on one button's background changes it for every button using that drawable. The last row bound then decides the border for all visible rows. That explains why the text color, set per view, is right while the outline is not.

The fix is to call mutate() before casting and setting the stroke. That gives the view its own copy of the state, and after the first call it returns the same instance, so calling it on every rebind costs little. Building a new GradientDrawable in code on each bind would also work, but it would discard the XML's corner radius and fill. A check should bind a subscribed row and an unsubscribed row from the same layout and confirm each keeps its own stroke color. It should also confirm that a recycled view picks up the new state.